When the contacts provider answers a picker query with no cursor, the contact picker should just show an empty list and not fail. A contact saved without a name should also no longer break sorting: nameless contacts come first in the saved list, shown with a blank name.

The picker test currently covers checking and unchecking rows and what gets saved. It never covers a contacts provider that gives back nothing. ContentResolver.query may return null, and the picker probably uses the result directly. I want the picker to cope with that and show zero rows instead of crashing. To pin this down I register a tiny ContactsProvider subclass, NoAnswer, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns null, and the test asserts that a freshly built picker's ListView has a count of 0. Putting the provider inside the test class keeps it local. Swapping the provider partway through the existing test keeps the setup small.

This goes with related work. Cursors are to be closed after use, which ListScreenTest checks through a recording provider. DoubleButtonText.compareTo will now order nameless entries first and not throw. CheckBoxifiedText still requires a name, so the picker code that handles a missing cursor needs a look on its own terms.